The trip tab does not handle its own recomposition the way the other hand-managed composables in the app do. When state it reads changes, such as the active order or whether the receipt, reviews or chat dialog is open, the tab should redraw by itself with the same view model, running order and modifier, without relying on its parent to recompose. The trip tab should match the other screens and controls that are being brought into line, so recomposition stays predictable and scoped to the tab.

Right now `TripScreen` is a plain `@Composable`. It reads `viewModel.activeOrder`, `LocalContext` and several dialog states (`driverPhoneUrl`, `reviewsSheetDriverId`, `orderChatId`), and it leaves its restart scope to whatever the compiler generates. Composables like `actionButton` and `AddressStrings.button` already open their own restart group with `currentComposer.startRestartGroup` and register a scope through `endRestartGroup()?.updateScope(...)`. I'm bringing the trip tab, `ActiveOrderActions`, `waiting` and `birthDateField` onto that same pattern, and adding `@ExplicitGroupsComposable` to the ones that already have it.

I mark the function `@NonRestartableComposable` and `@ExplicitGroupsComposable` so the compiler adds neither its own restart group nor its implicit groups on top of mine. Without that, the groups would be nested twice. I open the group at the top with a fixed key and close it as the very last statement. The scope I register is `OrderStepContent(viewModel, running, modifier, 0, 0)`, which gets the exact arguments the tab was called with. That object is probably what re-invokes `TripScreen`, and I still need to check that it does. What the two trailing integers mean is unclear from here, and I need to confirm they select the trip-screen path. The result is cast to `(Composer, Int) -> Unit`, so that cast has to hold at runtime.

The main edge case is control flow. Any early return inside the body would skip `endRestartGroup` and unbalance the composer, so I'll need to confirm that no return escapes before the end. `endRestartGroup()` returns null when nothing invalidatable was read, and the safe call covers that. A test should check that changing `orderChatId`, or the active order, recomposes the tab and shows the dialog with the original `running` and `modifier`. It should also check that repeated recompositions leave the slot table consistent.